Popup analytics events are sent without their details. When the feature promotion popup is shown or clicked, or the upgrade popup is shown or clicked, the event reaches analytics, but the link, name and button type are missing. This makes it impossible to tell which promotion or upgrade link drove a view or click. The events should carry these values.

In PopupTracker, each of these four methods builds a HashMap of properties. The feature promotion click stores name and link, the promotion show and upgrade show store link, and the upgrade click stores type. Each method then calls TrackEventHelper.trackEvent with only the context and the event name, so the map is built and thrown away. The cause is plain: the properties are never passed. TrackEventHelper already offers trackEventWithAttributes, which takes a map, so I switch these four calls to it and pass props. That keeps the event names W07_feature_promotion_popup_click, W07_feature_promotion_popup_show, cy_link_upgrade_popup and cy_link_upgrade_popup_click exactly as they are, so existing dashboards keep counting them. I could drop the unused maps instead, but the data is clearly meant to be sent.

One edge case is that the inputs are nullable. String templates turn a null into the literal "null", so a property value is never actually null. That matches how the maps are built today, and I leave it alone. The other methods in the file that go past these hunks still need a look for the same mistake. A test should mock TrackEventHelper and confirm that each method sends its event name together with the expected keys and values.